Dialog builders still fetch resources, strings, colors and the host activity through the static `helper.ContextUtils` and `helper.ActivityHelper` wrappers, passing the builder itself as the context. The builders already expose these directly. Dialog code should use the builder's own accessors, so these wrappers are no longer needed there.

In `CreateLabelDialog.Builder`, the init block sizes the dialog with `ContextUtils.getResources(this).displayMetrics.widthPixels`. `onShow` sets the edit-mode title through `ContextUtils.getString(this, R.string.edit_tag)`. Both calls only forward to the context that the `BaseDialog` builder already wraps. The builder probably exposes `resources` and `getString` itself, since other builders already call `getContext()`. That makes the helper an extra layer that ties every dialog to the `helper` package for nothing. I'll call `resources` and `getString(...)` directly and drop the `helper.ContextUtils` import. The `KeyboardUtils` import stays because it is still used.

The same move applies to the sibling dialogs. There I swap `ContextUtils.resourcesOf`, `colorOf` and `getString` for the builder's `resources`, `getColor` and `getString`. I also replace `ActivityHelper.activityOf`/`getActivity` with the builder's `getActivity()`. Behaviour should not change: the dialog keeps full screen width at the bottom, and the edit title still appears when `mLabelBean` is set. A check should confirm both, plus that the files compile without the removed imports. I still need to check whether any other callers of these helpers remain.